Searching the local library only finds songs today. When someone types a query, albums, artists and playlists stored on the device do not appear, even if their title or name plainly contains the text. Search results should also include stored albums by title, artists by name (with how many library songs each has), and playlists by name (with their song counts). Each group should be capped at a caller-chosen number and sorted alphabetically, ignoring case. Results should update live as the library changes, so a just-saved album or renamed playlist shows up without searching again.

The DAO already exposes observable queries for each of these entities. There is an album listing over ALBUM_TABLES, an artist listing whose order depends on PlayCountOrder and which carries a song count, and a playlist listing built on PLAYLIST_COLUMNS, which adds the playlist_song_map count. All of them wrap a SqlQuery in a DatabaseQueryTask and hand it to RoomFlowUtils.createFlow with their table set, so they re-emit when those tables change. None of them takes a filter, though. A search screen would have to pull every album, artist and playlist and filter in memory, and the limit could only be applied after loading everything.

I want one filtered query per entity, written in the same shape as its existing listing so that the Flow behaves the same way. Each query matches with LIKE '%' || ? || '%' on album.title, artist.name or playlist.name. It sorts with COLLATE NOCASE and ends with LIMIT ?, and both the text and the limit are bound as parameters, so two arguments go to SqlQuery.acquire. Doing the filtering and the cap in SQL keeps the work in the database and lets the flow's table invalidation keep results current. For artists I copy the correlated song count, counting song_artist_map rows joined to song where song.inLibrary IS NOT NULL. That way the number reflects library songs only. The playlist query reuses PLAYLIST_COLUMNS unchanged. I keep the in-transaction flag each existing flow uses: true for albums and playlists, false for artists.

The third argument to DatabaseQueryTask appears to select how rows are mapped. I have to choose values that produce plain album rows, artists with counts, and playlists with counts. It is unclear from the numbers alone which value means what, so I still need to check them against the mapping code before relying on them. Two behaviours also need keeping in mind. SQLite's LIKE is case-insensitive only for ASCII, and empty text matches every row, so callers will probably want to skip blank queries.

Tests should pin down several things. A substring in the middle of a title has to match. Results should come back in case-insensitive order, and the limit should be honoured. An artist's count must exclude songs that are not in the library. Each flow should emit again when a matching row is inserted or renamed.